The field names `Renderable.itemTypes` and `ItemData.itemTable` are misleading. The first holds the map id of each stage, and the second is the story flow: one row per level index giving stage, event, trigger and task text. Both should be renamed to say what they hold, so that event and stage code, and the tests that read these fields by name, make sense to readers.

`Renderable.itemTypes` is the array that `GameScreen2.findIndex` searches to turn a map id into a stage index. `EventPlayer.eventPath` reads it too, to build event file names. `ItemData.itemTable` is documented as the story flow. `EventPlayer.triggerEvent` and several branches in `GameScreen2` index it by `GameScreen.levelIndex`. Neither holds items, so I'm renaming them to `stageMapIds` and `storyFlow`.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declarations, `stageCount`, the Javadoc comments, `findIndex`, `EventPlayer`, the `GameScreen2` branches, and anything else that a project-wide search turns up. The tests reach fields by string through `GameDriver.get`, so the compiler won't catch stale names there. In `StoryTest.stageId`, the `storyFlow` lookup in `StoryTest`, and the check in `PlayTest`, the string literals need updating by hand. The existing assertions, such as the starting stage's map id being 13, should keep passing unchanged, which shows nothing else moved.